The accept task screen shows the number of tasks left with a decimal tail, such as "3.0" instead of "3". A count of tasks should read as a whole number, like the rest of the screen, so ambassadors are not confused by it.

When the active task arrives, the screen fills in the incentive amounts and then sets mTasksCountTv from String.valueOf(tasksLeft). The explicit cast the progress bar already needs, (int) percentage, suggests tasksLeft is probably computed as a floating-point value too. If so, String.valueOf prints it with a ".0" suffix. The simplest fix at the point of display is to cast to int there, matching what is already done for percentage. Changing the type of tasksLeft instead could affect the percentage arithmetic nearby, which still needs a look before I touch it.

The cast truncates toward zero. That is fine for a count that is whole in practice. If tasksLeft ever comes out fractional, it quietly rounds down, so it is worth checking how it is derived from the task counts. A test on the accept task screen should check that the tasks count text is an integer string with no decimal part.